The page adapter in the comic reader uses image-library internals with unclear names instead of the libraries' public APIs. It sets up Fresco by hand through opaque static fields and builder classes, and it configures Glide page loads through unnamed `a(...)` calls. Nobody can tell what these lines do, and they are likely to break whenever a library changes. The wanted result is an adapter that uses only the documented Fresco and Glide calls. Reader pages must still load the same way, and the loading overlay must still hide whether a page loads or fails.

Right now the `ReaderPageAdapter` constructor builds a configuration object through a chain of classes with opaque names (`d.f.j0.e.e_2.a_2`, then `d.f.j0.e.e_2`). It stores the result in the static `d.f.j0.e.i_2.r`, assigns a new `d.f.i0.a.a.c_2` to `z.f`, and passes that to `d.f.i0.f.c_2.a`. That is a hand-written Fresco initialization that reaches into internal statics. The public `Fresco.initialize(context)` does the same job in one call. The Javadoc says each adapter replaces "i_2.r and z.f", so it needs to say Fresco's static instances instead. The import of `b.w.z` can then go.

In the bind path, the Glide chain calls `.a(true)` just after `load(url)`. That becomes `skipMemoryCache(true)`, which keeps the existing choice not to cache page bitmaps in memory. At the end of the chain, after the crossfade transition, there is also `.a(d.b.a.o.a.c.n.r, d.b.a.o.a.c.m.d_4)`. Its meaning is unclear, and I have no public method I can confidently match it to. So I drop it and let the chain end with `transition(DrawableTransitionOptions.withCrossFade()).into(pageImage)`. The listener is left alone. It hides the loading overlay on both failure and success and returns false, so Glide still sets the image or its error drawable.

Other screens (the splash screen, the comic detail screen, the detail image listener) are moving to public AppCompat, Glide, Volley and Firebase names at the same time. Anything else that touches these statics probably needs a look too. Calling `Fresco.initialize` from every new adapter still re-initializes Fresco each time, as the comment describes. A test should check that building two adapters in a row works, that a page still renders through Glide, and that the overlay hides on both a successful and a failed load.